The granite blast projectile classes carry noise that makes them harder to read and maintain. There are redundant casts on the entity type, on coordinates and on synched boolean data. One constructor parameter is named like a type. Some server-level locals duplicate values already at hand. The wanted outcome is the same behaviour with cleaner, more idiomatic code across these projectile entities, including the white granite blast.

In the white granite blast projectile, the constructor that takes a shooter passes ModEntities.GRANITEBLAST.get() through a raw EntityType cast. It also casts each block coordinate to double before adding 0.5 or 1.75. The tick method casts the HIT data value to Boolean before testing it. The plain constructor names its parameter EntityType, which shadows the class name and reads badly. None of these casts changes the result. The registry object's get() probably already returns a suitably typed EntityType. The int-plus-double arithmetic widens to double on its own. The synched boolean unboxes without help. I'll drop the casts and rename the parameter to type. The raw cast is the one to watch: removing it means the generic type from ModEntities must satisfy the super constructor. I'll confirm that compiles and not add a different cast.

The same cleanup applies to the overheating, chant and max-chant blast classes. There I'll remove the boolean casts on RyuConfig.WORLD_DESTRUCTION and the ServerLevel locals. I'll also inline columbColour and trim a couple of comments that claim things "match". Behaviour should not change, so a test only needs to pin down that spawn position, still the block centre at 1.75 above the base, and despawn after a hit still work.